Rewriting a query's schema-qualified table references to a new schema fails when the target schema has the same name (ignoring case) as a source schema. The query is wrongly rejected as still having unmapped references. Every listed table reference should be rewritten, and only genuinely unmapped ones should cause rejection.

Right now the loop over `tables` replaces each `table[0].table[1]` with `quote(schema).quote(table[1])` straight away. Then a second pass returns null if any name in `schemas` is still followed by a dot. If the target `schema` matches one of those source schemas, the check finds the references it just wrote and rejects a correct query. Rewritten text can also be caught by a later table's pattern in the same loop. I can't just skip the check when the names match, because that would hide references that were never mapped. So I'll put a marker in each match instead: `\u0000` + index + `\u0001`. Control characters won't show up in SQL, and the closing delimiter keeps index 1 from being read as the start of 11. The check runs against the marked text, and only after it passes do I swap in the real quoted names with a literal `String.replace`.

I'm also wrapping `name(...)` in parentheses in the check pattern, as the first pattern already does. If `name` builds an alternation, which is probable, the lookbehind and the `\s*\.` then apply to the whole name.

Tests should cover three cases. When the target schema equals a source schema, the query must be rewritten, not nulled. A query with several tables must have every reference rewritten. A leftover unmapped reference must still produce null.